When an FTL subscriber is created with a content matcher, the matcher object is never released, whether creation succeeds or fails. Each subscriber setup can therefore leave native FTL resources behind. The matcher should be released once the subscriber and queue are set up, as the property objects already are.

Right now the subscriber setup method creates two TibProperties objects and, inside the try block, a ContentMatcher built from ftlSubscriberConfig.getContentMatcher(). The finally block destroys both property objects, wrapped in a catch-all, because they are only needed while the subscriber and event queue are being built. The matcher gets the same treatment nowhere, so it leaks. It also cannot be destroyed from the finally block today, because it is declared inside the try and is out of scope there.

I'll move the contentMatcher declaration up next to the two property variables, initialised to null, and add a null-guarded destroy call beside the existing ones. That keeps a single cleanup path for success and failure. I'm assuming that once the subscriber exists it doesn't need the matcher, as with the properties; that is probably true for FTL, but I should confirm it. If the string is empty and no matcher is built, the null check covers it. A test should check that destroy is called on the matcher in both the success path and the exception path.